In the live room view model, request bodies are built by wrapping parameter maps in a free-standing `toJsonBody(...)` call. This no longer matches how the rest of the networking code builds JSON bodies. The anchor message and live appointment requests should use the same body-building style so the two calls stay consistent and keep compiling.

Today `LiveRoomViewModel` builds its bodies by calling `toJsonBody(map)`. It does this in the anchor message load, which only runs when `id` is non-empty, and in `liveAppointment`, whose map sends contentId, isReserve (0 when already appointed, otherwise 1) and type 1. Elsewhere in the project, `Api.getDynamicLayout` is moving to the receiver form `map.toJsonBody()`. I'll switch both calls here to that form, keeping the same keys and values. That way the JSON payloads should be the same, and only the call syntax differs.

These calls go through `Api.service`. The `Api` object now exposes `service` as a property delegating to `getService()`, so that reference keeps resolving. Leaving the old free-function call in place probably isn't an option if the function turns into an extension. Other callers of `toJsonBody` still need a look. A test should pin down that the appointment body still carries contentId, the flipped isReserve, and type 1.